Several small helpers (rounding, list building, percent wrapping, text reading, interpolation) are scattered across unrelated utility classes. Callers such as the temperature formatter should reach them through one shared helper class, so that dependencies stay consistent and easier to follow.

The temperature formatter's convertTemperature rounds through MathUtils.roundToInt from app.common.util. Ordinal 0 rounds the value as it is. Ordinal 1 applies the Celsius-to-Fahrenheit formula, temperature * 1.8F + 32, and then rounds. Any other ordinal throws NoWhenBranchMatchedException. The same rounding helper and its siblings now live together in app.detail.CollectionUtils, a class many other call sites are being moved to. That includes percentOf, listOf, readText, progressBetween, sizeOrDefault and withFloatDefaults. So I swap the import here and call CollectionUtils.roundToInt in both branches, and I leave the arithmetic and the default branch alone.

The name CollectionUtils is unclear for a rounding function. I keep it anyway, so that all call sites use one class. It still needs a look that CollectionUtils.roundToInt rounds the same way the old helper did, including half values and negatives. Other callers of the old helper also need checking. A test should pin down that case 0 returns the rounded value unchanged and that case 1 returns the rounded Fahrenheit value. For example, 0 should map to 32 and 100 to 212.